Many web tests open a page the same verbose way: a MockMvc GET with the session, a check of the view name, and chained checks of authority attributes in the model. Each test repeats this boilerplate. Opening a page and checking its view and authority flags should take one short, readable line per test.

In PictureTest, picturePageShowsTheAuthorities performs a GET on /lib/picture/index with the session. It expects the view essence/lib/picture/index, then the model attributes UPLOAD and MODIFY_GROUP, both equal to 1. The same chain appears across many test classes. Some, like the audit tests, also pull a model value such as countWaitWrite out of the returned ModelAndView. So I want one shared helper, opensPage, in the common test base. Since the classes extend WebTestBase or bases built on it, that is probably the place. It takes the URL, the expected view, and optional name/value pairs to assert, and it returns the model map so callers can read values from it.

Once PictureTest uses it, the static imports of model and view are dead. I drop them, but I keep get, because the file's later tests may still use it. The other converted test classes get the same cleanup. The test keeps pinning the same things: the view name and both authority flags equal to 1. The helper must fail on an odd-length pair list, not ignore the last name.